The editor test helper leaves work running after a test ends. Each job the app starts gets a brand-new ImageProcessingSerivce, even when one is still accepting work. A real system would hand the next job to the running service. Jobs can still be finishing after the test is over, the activity is never torn down, and receivers stay registered in a broadcast manager that outlives the test. Tests using the helper should run jobs the way the system does and leave nothing behind for the next test.

Right now `open()` builds FilterActivity with `setup().get()` and throws the controller away, so nothing can pause, stop or destroy the activity later. `runServices()` drains `nextStartedService` and, for every intent, builds and creates a fresh ImageProcessingSerivce before calling `startCommand` with an increasing startId. A real system delivers the next start to the service instance that is already alive. Tests that chain jobs therefore see different instances from production, and a job can still be in flight when the test's `@After` runs. Each test's tearDown currently only calls `TeleportApp.clear()` and `stopKoin()`.

I will keep both controllers. In `runServices()` I reuse the last service, passing it the new intent through `withIntent`, as long as its `intentChannel` is not closed for send. If the channel is closed, I build and create a new service, as the current code does. Then I add a teardown method. It first idles until the channel is closed (or there is no service) and `ImageProcessingSerivce.isBusy` is false. After that it pauses, stops and destroys the activity, unregisters the app's receiver through TeleportApp, and calls `TeleportApp.clear()`. The ordering matters. Destroying the activity before the jobs finish could drop their results or leave receivers hanging. Unregistering matters because the broadcast manager persists between Robolectric tests. The controller is nullable, so a test that never opened an activity can still call the method.

The existing tests' tearDowns must switch from `TeleportApp.clear()` to the new helper, and new tests such as the ads test should call it too. A test should show that successive jobs land on one service instance, and that a following test starts with no stray receiver or pending work.